The Galravan start screen crashes when the server reply has no "|" separator, because the code assumes a second part is always there. A successful check also writes the user's mobile number, name, vid, date of birth and national ID to the debug log. The screen should handle that reply without crashing and stop logging those personal details.

In the galravanReq callback, `packet.split("[|]")` runs, and then the code reads `respMsg[1]` straight away in the log line. If the reply has no "|", the array has only one element and that read throws an out-of-bounds exception. To fix this I split with a limit of -1, so a trailing empty payload such as "0|" still yields two elements. When there is still only one element, I pad the array with an empty string. That way the code after it stays as it is, and the `respMsg[0].equals("0")` test is left unchanged. An empty payload probably needs a look further down, where "~" is parsed, to check that it fails cleanly.

The success log joins rocketNoInput, name, vid, dobView and nidInput. I am replacing it with a plain marker that carries none of that data. The registration activity logs vid, name, dob, nid and mobile in the same way, so that line has to go too. Tests should cover three replies: one with no separator, "0|", and a normal success.